Two test classes each keep their own private copy of the same loop that counts live threads by name: RadarFragmentTest has a general one, and SkyPlotView2Test has one fixed to "PlotViewThread". Thread-leak checks should share one counting helper so the tests stay consistent and new tests can reuse it.

RadarFragmentTest has a private static threads(String name) that walks Thread.getAllStackTraces().keySet() and counts the threads whose name equals the argument. SkyPlotView2Test has plotThreads(), which does the same thing with the name hard-coded to "PlotViewThread". Both guard against leaked worker threads, one when the radar page is reopened and one when a plot view is removed. The duplication means a change to the counting in one class can quietly miss the other.

The tests already share the Host helper, which has settle() and the main-looper idling, so a public static threads(String name) belongs there. I keep the name parameter, not the fixed plot name, because the radar test also counts "RadarFragment" threads. SkyPlotView2Test then needs an import of me.syterio.gpsradar.Host and calls Host.threads("PlotViewThread"). The counting logic stays exactly the same, so the existing assertions keep pinning the same behaviour and no new test is needed.